The camera card browser does not build because the tap handler for grid items refers to a selection flag and a file list under names that do not match the activity hosting the grid. The tap handler should read the same selection state and the same file list the grid displays. Tapping should then toggle selection while selecting, and otherwise open the photo in the gallery or the video in the player.

The item click listener checks `FileListActivity.selectMode` to decide between toggling selection and opening a file. It also reads the tapped file from `activity.mediaFiles`. The activity now has a single static `mode` (1 means tap opens, 2 means selecting) and keeps its listing in `fileList`. The grid adapter is built from `fileList`. The long-press listener and `FileGridAdapter` are already moving to `mode`, `fileList`, `selectedFiles` and `toggleSelect`. I could keep an alias field for the old names, but a single name per piece of state avoids any chance of the two drifting apart. So I am renaming the references in this listener and updating the comments that mention them.

Behaviour otherwise stays as it is. `position` indexes `fileList` directly, which is right only because the adapter shows that same list in the same order. `galleryList` is still passed as the Serializable "listData", and the position sent is the `fileList` index. A test should check three things: a tap in mode 2 calls `toggleSelect` and opens nothing, a JPG tap in mode 1 starts the gallery with the tapped item's name and url, and an MP4 or MOV tap starts the player. I still need to search the project for any remaining uses of the old names.